When the LaunchApp harness finishes, its summary of stub-server traffic covers spoken speech, Gemini prompts and cloud requests, but not what the app stored as phrase groups in the cloud phrase store. Without that, a run cannot show whether phrases were actually saved. Include it in the summary.

At the end of the run, the launcher sets robolectric.usePreinstrumentedJars to false, runs the JUnit suite, prints failure traces, and then prints one line summarising what the stub server recorded. That line covers speech.spoken, gemini.prompts and cloud.requests, then stops the server and exits with a code based on result.wasSuccessful(). Raw cloud requests show that calls happened, but not what phrase-store state they left behind. So anyone reading the output has no direct view of stored phrase groups.

I plan to add the cloud stub's groups to that same println, labelled "phrase store", and keep the existing fields and the stop and exit behaviour unchanged. A second print statement would split the summary for no gain. The cloud stub needs to record and expose a groups collection with a readable toString. That work is probably happening in the stub server files alongside this, and I still need to check it. A test should confirm that groups saved by the app show up in this field after a run.